Several presenters import `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance`. The name makes the value passed to `CrashlyticsProvider.getCrashlytics` look like a Crashlytics object, when it is really the Firebase ktx entry point. Readers are misled. Presenters should refer to `Firebase` by its real name, consistently.

Each presenter now builds its `crashlytics` field with `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. Here `CrashlyticsInstance` is only an import alias for the `Firebase` object from `com.google.firebase.ktx`. The alias suggests a ready-made `FirebaseCrashlytics` instance, so anyone reading `UserDataProfilePresenterImpl` or its siblings could think the provider just passes an instance through. In fact it probably derives Crashlytics from the Firebase entry point. I want the plain import and the plain name `Firebase` at each call site. Adding a helper or renaming the provider would be more churn than the problem needs.

This is a rename of an import alias only, so the value passed and the resulting `crashlytics` field do not change. I need to apply it to every presenter that uses the alias: `PodPresenter`, `PdfUrlPresenter`, the `ModifyProfile` presenters, the outage and report presenters, and others. Then I grep to confirm no `CrashlyticsInstance` reference is left. I also need to check that no file already imports or declares another `Firebase` symbol that would clash. Existing tests that replace `crashlytics` should keep passing; a compile is the main check.